The network settings list rows, including the Wi-Fi password row, accept any ViewBinding and an untyped item in `bind`, and rely on runtime casts. A mismatched binding or item is only caught as a crash at runtime. The rows should state their exact binding and item types, so mistakes fail to compile.

Right now `PasswordViewHolder` takes a plain `ViewBinding` in its constructor, even though it extends `TypedViewHolder<HpNetworkSettingsListItem.WifiInputPasswordDTO, LiSettingsPasswordInputWithErrorBinding>`. Its `bind` takes `dataItem: Any` and casts it to `WifiInputPasswordDTO`. The generic parameters already name the exact types, but the signatures throw that information away. So a caller can pass any binding, and any item, with no compile error. I want the constructor to take `LiSettingsPasswordInputWithErrorBinding`, and `bind` to take `WifiInputPasswordDTO` directly. The same applies to every sibling holder: header, SSID, SSID status, DNS and the Ethernet rows. The base `TypedViewHolder.bind` probably needs its item parameter tied to the first type argument for these overrides to compile, and that still needs a look.

The existing `as` cast becomes redundant. It is harmless, so I leave it for now. The factories and adapters that build these holders must now pass the concrete binding type and hand typed items to `bind`. Those call sites need checking. In a few Ethernet holders, `getBinding()` also becomes the `binding` property. A test should confirm that binding a password item still sets the expected hint and input state.